Banner and native placements that share the ad host's caches collide. The banner flow looks up and stores its loader in the native cache, and the native flow does the reverse. A placement can therefore pick up a loader of the wrong kind, and the next call may not reuse its own loader and loaded ad. Each flow should use only the cache for its own ad kind. Native clicks should reach the caller's click callback directly. The action must also keep building now that the surrounding ads code uses plain Kotlin function types and receiver-style helpers.

Right now the action handles two ad kinds. On the banner branch it looks up `adsHost.nativeAds[configManager.name]`, falls back to a new `BannerAdLoader`, and at the end stores the loader back into `nativeAds`. The native branch reads `adsHost.bannerAds`, builds a `NativeAdLoader` if nothing is there, and writes it into `bannerAds`. The comments on both sides say the cache exists so a later call for the same placement finds the same loader and the ad it holds. The maps are crossed, though, so a banner and a native placement with the same name overwrite each other. Depending on how the maps are typed, a lookup could also hand back a loader of the wrong kind. The fix is to point each branch at its own map, for both the lookup and the store.

The native branch also wires clicks through `AdLoadSupplier(onClick, adConfig, nativeLoader, 2)`. That is a different wrapper from every other callback here. Its extra arguments suggest it does more than forward the click, but what it does is unclear. The banner branch passes clicks through a plain `CallbackAdapter`. I'll do the same on the native side with its own adapter code, so a click simply invokes `onClick`. I still need to check that `CallbackAdapter` treats the code I choose as a no-argument forward. I'm not routing the click through the existing `AdLoadSupplier`, because the action should no longer depend on the old callbacks package. The sibling `AdLoadAction2` and `AdManager` are moving from `VoidCallback`/`ValueCallback` to Kotlin function types in the same effort.

The rest is following the helper APIs as they become receiver-style. `toLiveData` now hangs off the `LifecycleOwner`. `shouldSkipAd` and `showShimmerPlaceholder` hang off the application, `bindBannerLifecycle` off the container, and ad-unit resolution becomes `context.resolveAdId`, the same call the new `NativeAdLoader` uses. The disabled marker is logged as `$AdDisabledState` directly, matching `AdLoadAction2`. The banner loader exposes `currentState()`, and any state other than the ready value still ends the flow through `onFinish` without a request. Its request counter is reached through `getAnalyticsTracker()`. The tagged log calls become `logError`, still with the "BannerAdsLoaderX" tag, and `logEvent` is imported from the app's utils package. The AdMob listener becomes a named banner listener class built from the loader and config manager.

Several behaviours have to stay exactly as they are. A disabled placement still calls `onShown` at once and never touches either cache. The shimmer still shows only when the container is non-null, the ad is not skipped and `isShowLoadingBeforeAd` holds. On the native side it additionally requires that no ad is already available. A loaded but unshown banner is still delivered without a new request. A fresh banner request still stores the `AdView` on the loader before setting size, unit id and listener, and still counts the attempt even if loading fails. Failure messages still go through `ResultForwarder`, which expects Strings.

The callers of these caches probably need a look too. Anything that reads `bannerAds` or `nativeAds` elsewhere, such as a cleanup or a show-in-layout path, may have been compensating for the swap. It should now find banner loaders under `bannerAds` and native loaders under `nativeAds`.

For tests, I want to pin several things down. A banner placement leaves its loader in `bannerAds` and nothing in `nativeAds`, and a native placement does the reverse. A second invocation for the same name reuses the cached loader instead of creating one. A banner and a native placement with the same name no longer disturb each other. A disabled placement fires `onShown` and adds no cache entry. A banner loader whose state is not ready fires the finish callback without calling `loadAd`. A click on a native ad invokes the caller's `onClick` exactly once.